Several places in the translation UI pass raw integers to Android framework calls. Examples are visibility values such as 8 and accessibility event types such as 8, and in some spots only a comment explains what the number means. This makes the code hard to read and easy to get wrong, since the same literal means different things in different APIs. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In TranslateInputPresenter, the suggest-view hiding code calls setVisibility(8) on either sindarinSuggestsView or onlineSuggestsView, depending on whether the source language is "sjn". The focus path calls performAccessibilityAction(64, null) and then sendAccessibilityEvent(8). A comment is the only thing saying that 8 there is AccessibilityEvent.TYPE_VIEW_FOCUSED. The two 8s mean unrelated things: View.GONE and a focus event type. That is the confusion I want removed. I'll use View.GONE for visibility and AccessibilityEvent.TYPE_VIEW_FOCUSED for the event, which needs the android.view.accessibility.AccessibilityEvent import. Once the event type is named, the comment about it can go.

The 64 is AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. I'll leave it as a literal with its shortened comment for now, because naming it would bring in another import and is a separate step. The constants compile to the same values, so runtime behaviour is unchanged. The odd ternary that null-checks the view and then dereferences anyway is left exactly as it is.

Other files get the same cleanup: View.VISIBLE and View.INVISIBLE, Snackbar.LENGTH_LONG for 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and the TYPE_VIEW_FOCUSED calls in the delayed updaters. A test would only need to confirm that the views still end up GONE and that the focused event is still sent.